The QR scanner screen does not deliver scanned codes. When the camera films a QR code holding a link, the screen should close with a successful result and hand back the link as the "address" extra. A code that is not a link should be ignored: the single scan ends and the screen stays open. Without this, pairing by scanning a code does not work.

ScanActivity reaches its scanner through binding.scanner in both initViews and onResume and casts it to DecoratedBarcodeView. The view binding exposes that view as `second`, which is also the field the new Robolectric test reads, so both lookups should use it. The decoder's format list is also suspect. It is built with DanmakuUtils.addAndWrap(format, list, format, list), an unclear helper that passes the same arguments twice. I can't rely on that call returning a list holding only QR_CODE, and the comment promises the decoder sees only that format. A plain one-element list from Lists.of(format) states that directly. The local `list` is probably unused afterwards and can go later. Decoding itself also depends on DecoderThread really running, so it gains start() and stop(), which spin up a handler thread and request the first frame.

The test should render a QR bitmap into CameraHost.scene, open the activity with camera permission granted, and cover two cases. First, a link finishes the activity with RESULT_OK and the same string under "address". Second, with no code the screen stays open and preview.H is 2. After a "hello" code, H drops to 0 and the activity is still not finishing. Clearing the scene after each test keeps the cases independent.